The Dagger module method that supplies the app's shared OkHttpClient is named as if it returned a request header. That misleads anyone reading the DI setup. It should be named for what it provides, and the component and Retrofit wiring should keep working unchanged.

In UtilModule, the @Singleton @Provides method that builds the OkHttpClient is called getRequestHeader. The name says it returns a header, but it returns the whole client: a builder with header and body logging that only debug builds turn on. provideRetrofit then takes that client. It also builds Retrofit into a local named retrofitBuilder, which actually holds the built Retrofit, and returns it on the next line. Both names misdescribe what they hold.

I'm renaming the method to getOkHttpClient and having provideRetrofit return the Retrofit.Builder chain directly. Dagger derives its factory and provider names from the method name. So the generated factory becomes UtilModule_GetOkHttpClientFactory, and DaggerAppComponent has to use getOkHttpClientProvider in the same initialization order. A build will regenerate those, and any hand-written reference to the old factory name needs a search. Behaviour should not change: same base URL, adapters, converter and scoping. A test should check that the component still provides a single OkHttpClient instance that the Retrofit instance uses.